The data masking tab still builds on the old connection-tab base class from the swt tabs package. Other tabs that hold a source and a target connection, such as the collection import tab, are moving to the shared dual-connection tab base in the dock tabs package. This leaves the masking tab as an outlier, on a base the rest of the code is leaving behind. Move it onto the shared base. Opening, restoring, switching and disconnecting source and target connections must behave as before, and the saved tab state must still record the connection details.

Right now DataMaskingTab extends ConnectionTabPanel and drives its two connections through that class's helpers. In the restore path it calls bindConnections with the job's source connection id and a callback that refreshes the source selector and adds the source listener. When a job is set, bindSourceConnection and bindTargetConnection each take a connection id and a callback that calls setSourceConnection or setTargetConnection. When a connection is chosen or dropped, applySourceConnection and applyTargetConnection take the connection, or null on disconnect. When the tab saves its feature, saveConnectionState writes the connection info before the open units are saved.

The collection import tab is moving to DualConnectionTab, and IndexManagerTab now saves its state with addConnectionInfo. So the masking tab should use the same base. The mapping is one to one: bindConnections becomes withBothConnections, bindSourceConnection and bindTargetConnection become withSource and withTarget, applySource/TargetConnection become setSource and setTarget, and saveConnectionState becomes addConnectionInfo. The callbacks, their order and the code around them stay the same: setSourceConnection and restoreOpenUnits, updateUnitStates, refreshing the selectors, removing closed listeners, and clearing the job's connection ids. I only swap the base calls and leave the tab's own logic alone. Changing behaviour in the same step would make any problem hard to trace to its cause.

I need to check that the new base takes the same arguments in the same order as the old helpers, and that its callbacks run on the same thread. If they did not, the existing SwtUtils async calls in this class could run at a different time. I also need to check that setTarget(null) and setSource(null) accept null, since the disconnect paths pass it. The import changes to the dock tabs package. Nothing else in the file's imports should need touching, but the constructor's super call has to fit the new base's signature. DataMaskingTabFeature also gets its own XStream alias registration. That probably has to be wired in wherever converters are registered so saved "DataMaskingTab" states still load.

A test should open a job with both connection ids and check that both selectors fill and the open units come back. It should disconnect the source and then the target, and check that the job's ids are cleared and the listeners removed. It should save the tab feature and check that the connection info and savedJob are written. Then it should restore from that feature and get the same connections back without marking the tab dirty.